Throughout the app, window sizes and Android version checks are written as bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and 33 or 26 for SDK levels. A reader has to decode each one, and some only make sense because of a comment beside them. Replace them with the named Android constants so the intent reads directly. Behaviour should stay exactly the same.

In MainActivity the permission-style dialog calls window.setLayout(-1, -1) to fill the screen. requestNotificationThen compares Build.VERSION.SDK_INT against a literal 33 before it asks for POST_NOTIFICATIONS. Both are correct, but the numbers hide the meaning. The same pattern appears in several other classes, including the overlay params in LockScreenService, the clip branch in Node and many dialog setLayout calls. So I'll sweep them together and keep the codebase consistent. I'll use ViewGroup.LayoutParams.MATCH_PARENT (or WindowManager.LayoutParams.MATCH_PARENT where a WindowManager.LayoutParams is being built) and Build.VERSION_CODES.TIRAMISU and O. Those constants equal the literals they replace, so the compiled behaviour doesn't change.

This file needs an import for android.view.ViewGroup. I'm leaving ColorDrawable(-1) alone because it's a colour value, not a layout size, so a different constant would apply. Existing comments that explain -1 and -2 may now read as stale and probably deserve a look. There's no logic to test. A build plus a quick check that the dialogs still fill the screen, and that the notification prompt still appears on API 33 and up, is enough.